Broadcasts between the app's components don't line up. Some files import BroadcastManager from package broadcast, others from package x. So the notification bridge may never see token-refresh or received-notification broadcasts. Everything should share one standard in-process broadcast mechanism, so these events reliably reach the page.

NotificationBridge registers a receiver for "RemoteNotification.ACTION_REFRESH_TOKEN" and "RemoteNotification.RECEIVED" when the bridge is built. It unregisters that receiver in release(). Both calls go through BroadcastManager from a package named broadcast. The Firebase messaging service sends the refresh-token broadcast through a BroadcastManager imported from package x instead. It is unclear whether those two classes share one registry. If they don't, the token intent never reaches this receiver. The MIDI drivers have the same split: one imports from broadcast, the other from x.

Rather than work out which of the two helpers is the real one, I'll switch every sender and receiver to androidx LocalBroadcastManager. It is a single, well-known process-wide singleton. In this file that means the import plus the register and unregister calls. The same receiver instance must go to both calls, so release() still removes it. The senders in the messaging service and the MIDI drivers change too. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. The new MainActivity imports LocalBroadcastManager, so it likely uses it as well. A test should send "RemoteNotification.ACTION_REFRESH_TOKEN" with a token extra and assert that the bridge's receiver gets it. It should also check that nothing arrives after release().